The tests drive the map and the location manager by hand. In DirectionsTest, a map tap is faked by finding a particular overlay and sending it an event at the middle of the view, so a test can only tap the default centre. UserLocatorTest builds its own GPS fixes. Upcoming location tests also need to tap or long-press the map at a chosen geographic point and to feed in GPS fixes. Each test should not re-create these pieces; the shared test host should provide them.

The test host already wraps the activity for the tests: it can tap views, type text, run the looper and read the last request or the snackbar. It has no way to touch the map. DirectionsTest fakes a tap with its own tapMap. That helper walks the overlays, picks out OverlayController.TouchOverlay, and sends onSingleTapConfirmed with an event at half the view's width and height. This ties the test to one overlay class and to the map's centre, and it cannot long-press. Separately, UserLocatorTest has a private at() that builds a GPS Location, and DirectionsTest builds the same kind of fix inline.

I'll add a pressMap to the host that takes a GeoPoint and a longPress flag. It finds the MapView by R.id.map and turns the point into pixels through the map's projection. Then it hands an ACTION_UP event to the overlay manager's onLongPress or onSingleTapConfirmed, so every overlay sees it, as in the real app. Before sending, it sleeps 210 ms, probably so the event isn't taken as coming too soon after an earlier touch. It runs the looper for 600 ms afterwards, as the old callers did by hand. A static fix(lat, lon) will return a GPS_PROVIDER Location stamped with the current time. The timestamp matters because a stale fix may be ignored.

Callers then change. DirectionsTest replaces tapMap with pressMap(OverlayController.getDefaultCenter(), false) and uses fix for its fix. UserLocatorTest drops at(). The new location tests use fix too. The existing directions assertions stay the proof that pressMap lands where tapMap used to.